The health new-quote form shows cover choices that are never sent with the quotation. The top-up form shows both the family sum-insured selector and the per-member cover selector, and the individual form still shows the family sum-insured selector. Each form should show only the covers it actually submits, so users are not asked for values that are silently ignored.

In HealthNewQuoteActivity, the view's binding is a DetailBinding. spinner2 is probably the family sum-insured picker. Each member row in recycler1 is bound through CardFormBinding3 and has its own spinner for that member's cover. Today these pickers show up whatever the product type, while the request built for top-up or individual quotes probably leaves those values out. The fix belongs in the activity or form setup, where visibility has to be decided from the picked product. For the individual form, I expect the choice made in radio3 to matter too. I still need to look at how the request builder picks which sum-insured fields to send, so the visibility rules follow that same logic and do not become a second copy that can drift from it.

The test has to lock down what the user sees, using isShown and not raw visibility, because a parent that is hidden also counts. The flow is: sign in, pick "Top Up", go through CreateHealthQuotationActivity, and check that neither spinner2 nor the first member row's spinner is shown. Then pick "Basic", tap radio3, and check that spinner2 is hidden. Tapping radio3 covers the case where switching modes after the form loads brings the family picker back. The test needs the DetailBinding and CardFormBinding3 imports, and assertFalse.